BaseActivity extends a project-local CompatActivity and subscribes to application events through an unclear single-letter method `e`. Activities should build on the standard AndroidX AppCompatActivity and use the regular LiveData-style observe call. That keeps the base class readable and consistent with the other activities being moved onto AppCompatActivity.

Right now BaseActivity inherits from compat.CompatActivity. In its setup it calls FragmentAccessibilityUtils.setupForAccessibility, casting `this` to Dashboard_Activity. It then registers an EventObserverDispatcher with case 0 via ContextSubstitute.getApplicationEvent().e(this, ...). The other activities, HelpActivity, GalleryActivity and VerifyNumberActivity, are moving from `o_2` onto androidx.appcompat.app.AppCompatActivity. So BaseActivity should extend AppCompatActivity directly rather than keep a separate local base. The `e` call should become `observe(this, ...)`, which reads as a lifecycle-bound registration. I still need to check that getApplicationEvent returns a type exposing `observe` with a LifecycleOwner and observer, and that EventObserverDispatcher fits that observer type.

I am leaving the behaviour alone. The Dashboard_Activity cast and its ClassCastException note stay as they are, and so does the static onApplicationEvent forwarding to handleApplicationEvent. getSupportFragmentManager still has to resolve through AppCompatActivity. Any other subclasses of CompatActivity probably need the same switch. A test should confirm that an event posted after setup reaches handleApplicationEvent, and that nothing is delivered once the activity's lifecycle is destroyed.